The chat server host and port and the text-to-speech address are hard-coded, and some classes repeat their own copies instead of using the shared constants. It should be possible to point a build or test run at other servers without editing source. When nothing is overridden, behaviour must stay the same.

Right now `Constant.chat_server` holds a host that differs from the one `ChatThread` actually resolves through `ParseDomainName`. That thread also hard-codes port 3456 rather than reading `chat_server_port`. `QueryBarHelper` builds the TTS request from its own literal in two places, even though `PRONUNCIATION_URL` exists. So the constants are partly dead, and any override would be ignored. I'll make the constants the single source and have `ChatThread` and `QueryBarHelper` read them. The chat host default becomes the one `ChatThread` really uses, so connections don't change. `Urls.baseurl` gets the same treatment.

I'll keep these as static finals but initialise them from system properties with the current values as defaults. I prefer this to a config file or a settings screen, because call sites stay untouched and no new plumbing is needed. The values are no longer compile-time constants, so they stop being inlined into callers and are read when `Constant` loads. That means any property has to be set before the class loads. `Integer.getInteger` falls back to 3456 when the property is missing or not a number. The remaining files still need a check for other literal copies. Tests should pin down three things: the defaults match the old values, overrides take effect, and a malformed port falls back to the default.